The deal adapters are cluttered with throwaway local variables. Each one is assigned once and then used once on the next line: the new holder in createOfferHolder, the mapper in the primary-offer click handler, the title string and the built dialog in showConfirmDialog. This makes simple methods longer and noisier than they need to be. The aim is a cleanup that keeps behaviour identical, applied the same way across the sibling adapters so they stay consistent with one another.

In DealOffersAdapter, createOfferHolder inflates the layout, stores the new OfferHolder in a local called holder, and returns it. The set-primary click handler builds a SetPrimaryOfferMapper into m and calls requestSetPrimaryOffer on the next line. showConfirmDialog computes the title into t before passing it to setTitle, then keeps the result of create() in ad just to call show(). None of these locals is read anywhere else, so each can be folded straight into its one use.

Inlining them keeps every call in the same order with the same arguments. The Integer.parseInt on offer.getIdOffer() still runs before the mapper is built and before the request goes out. The comment above that click notes that a non-numeric id throws NumberFormatException, and that stays true. I am not fixing that here, because this is a pure readability pass. I also leave the adBuilder local in place: it is used across several setter calls, and collapsing the whole builder chain would change far more lines than the cleanup is worth.

DealImagesListAdapter has the same patterns in createDealImageHolder, showConfirmDialog, setFeaturedImage and sendImageOrder, so I tidy it the same way to keep the two adapters in step. Other adapters probably share the same code and are worth a look. There is no new behaviour to test. The existing checks that holders are created, that dialogs show the right title, and that the mapper requests fire on click should all pass unchanged.